The Java sources call kotlinx's `BuildersKt.launch$default` directly. That method is synthetic, so javac can't call it and these launch sites don't compile. Work tracking, preview loading, searches and settings updates all need to start their coroutines again, with the same default context and start behaviour as before.

Today `startTracking` builds a scope from the converted duration and hands it to `BuildersKt.launch$default` with null context, null start, the suspend lambda, mask 3 and a null marker. The same call form recurs across the project, in view holders, dialogs, preference binders and background lambdas. Because Kotlin emits `launch$default` as a synthetic method, javac rejects every one of these calls. I could rewrite each site to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That would scatter the default-handling across many files.

Instead I'll add one small helper with the same name and signature that applies the mask the way Kotlin does. Bit 1 selects the empty context, bit 2 selects the default start, and then it delegates to the real `launch`. Each call site then only swaps `BuildersKt` for `LaunchDefaults`, and its arguments stay identical. The marker argument is ignored. Since every site passes mask 3, both defaults always apply. The remaining launch sites in the project still need a look to confirm none are left on the synthetic call. A test should check that mask 3 launches in the scope's own context with default start, and that the returned Job completes when the block finishes.